The BLE connection code calls RxJava through one-letter names such as `rx.f.c`, `c.a(...)`, `.a()` and `.b(...)`. These names do not match the real RxJava API and make the discover-services timeout hard to read and maintain. It should use RxJava's real, readable API, keeping the same behaviour.

In `GattCallback`, when the connection state changes on a connect, the code creates a fresh `discoverSubject` seeded with an empty string. It takes the subject's observable and applies a timeout of `connection.discoverTimeout` milliseconds. It then observes on the Android main thread and subscribes `ServiceDiscoverAction` and `DiscoverErrorHandler`. Every call goes through terse names like `c.a("")`, `.a()`, `.b(...)` and `.a(...)`. It is unclear which real operators these are without checking each one. The same pattern runs through `ProtocolSession`, `ProtocolRouter` and the two action classes, so I rename them all together so they agree.

The mapping follows from the shape of each call. A subject created with a start value is `BehaviorSubject.create`. The no-arg accessor is `asObservable()`. A call taking a duration and a `TimeUnit` is `timeout`. The call taking a scheduler is `observeOn`. The two-callback call is `subscribe`. The action classes need to implement `rx.functions.Action1` so they still fit `subscribe`.

`connection.discoverSubject` is typed elsewhere and probably needs its declared type changed to `BehaviorSubject` as well; that still needs a look. A test should check two things. First, discovery that finishes before the timeout reaches `ServiceDiscoverAction`. Second, a stalled discovery reaches `DiscoverErrorHandler` with a timeout error on the main thread.